Several screen tests each repeat the same lookup of a named component through the form environment, with a Symbol conversion and a cast written inline. That makes the tests noisy and scatters imports. Tests should be able to fetch a component by name in one short, shared way.

The abstract ScreenTest base class already has view(String), which calls screen.lookupInFormEnvironment(Symbol.valueOf(...)) and casts the result to AndroidViewComponent to get its View. Subclasses need the component itself, not its view. ListsAndMapsTest's answer method casts to Component before passing it to EventDispatcher.dispatchEvent, and StartTest keeps an uncast Object for ModuleMethod.apply4. Each subclass writes out the lookup again and imports Symbol, and ListsAndMapsTest also imports Component.

I will put a package-private component(String) helper in the base class that returns the lookup cast to Component, and build view on top of it so the lookup lives in one place. The Symbol and Component imports then leave both subclasses. For StartTest, passing a Component where an Object went before should not change what apply4 receives. This is a refactor, so the existing tests, with their assertions unchanged, should keep passing.